The consent job still depends on a set of older, scattered packages. It pulls results and configs from one place, annotations from another, its logger from a cache holder, and time from an old utility. The job hosts around it are moving onto the shared core job framework, the core logger factory, the standard androidx and JetBrains annotations, and the core time utility. ConsentJob should be brought in line with them so it builds against the same base class contract as its siblings. Its behaviour must not change: consent is stored with a timestamp, and deferral and the pending configuration work as before.

ConsentJob extends TypedJobHost and overrides four lifecycle hooks: onComplete, isDeferred, prepare, and getPendingState. The last one returns a CipherConfig. Each hook forwards to a typed helper after casting the JobHostParameters to JobContext. buildResult returns BeanCache.create(), and getPending returns Defaults.create(). The static LOG comes from CacheHolder.Instance.logger.createLogger("Base", JOB_NAME). When consent is set, the job stores the state and stamps it with DurationUtils.now() from app.util2.

The job framework types now live under com.kochava.core.job.internal. The other jobs being moved the same way show the pattern: result factories become JobResults, the config type becomes JobConfig, and loggers are built with LogManager.getInstance().buildLogger. Time comes from com.kochava.core.util.internal.DurationUtils.currentTimeMillis(). Annotations split between androidx (NonNull, Nullable, Keep) and com.kochava.core.annotation (Internal, Scoped), and Contract comes from org.jetbrains.annotations. Because TypedJobHost is being rewritten with the new hook names, ConsentJob's @Override methods will stop compiling unless they are renamed to match. The new names are doPostAction, isActionComplete, doPreAction, and initialize. initialize returns JobConfig.

I am keeping the change mechanical rather than restructuring the job. Each old symbol maps to its counterpart: BeanCache.create() becomes JobResults.complete(), and Defaults.create() becomes JobConfig.build(). The typed helpers keep their names (shouldDefer, onWorkIdle, getPending, buildResult), so only the overriding signatures move. I will not fold the helpers into the hooks. Other jobs do not keep the same split, but the casts stay as they are.

One mapping needs care. The hook formerly called isDeferred becomes isActionComplete and still returns shouldDefer(context). Those names read as opposites, so I need to check in the new TypedJobHost how the base class interprets the boolean. If the name reflects the real semantics, the return value may need inverting. I will only rename it once I have confirmed what the base class expects. The same applies to JobResults.complete() versus the old BeanCache.create(): I should confirm both mean a completed job with no data. The static initializer order still matters, because LOG reads JOB_NAME, which is declared above it. The new buildLogger call keeps that dependency, so the field order stays.

Other jobs are being moved at the same time, so TypedJobHost, the job names, and the shared JobContext all have to agree with the new hook names. Any caller or test that invokes onComplete, prepare, isDeferred, or getPendingState directly on ConsentJob probably needs renaming too. DurationUtils.currentTimeMillis() must return the same epoch-millisecond unit as the old now(). Otherwise stored consent times would be read inconsistently by code comparing them with older values.

A test should pin down several things. Setting consent stores the state and a timestamp close to the current wall clock in milliseconds. When consent is disabled in the init response, the state is still stored. buildResult reports completion with no data. initialize returns the default config. The boolean from isActionComplete gives the same scheduling outcome as before. A simple check that LOG is non-null after class load would cover the initializer order.